Several behaviour settings in the tracking and narration code are hard-coded literals. These are the speech rate and pitch, the waypoint proximity radius, the "just a moment" and "slow down" spoken messages, the recording distance and angle, and the off-track distance and count thresholds. Anyone who wants different values for a particular build, or wants the spoken messages to say something other than the current placeholder wording with "<USER>", has to edit source code. I want these values to be configurable per build so they can be tuned without touching the Kotlin logic.

Right now LocationService sets the speech rate and pitch to 1.0f in onInit. It treats a route point as reached when location.distanceTo(loc) is under 10f, and it speaks two fixed strings. The first, "Just a moment <USER>!!", plays when TTS is already speaking and the 10-second cooldown is over. The second, the long "Please slow down" message, plays when pendingSpeechCount reaches 3 or more. TrackingManager also holds literals: 5.0 and 100f for recording distance and angle, 15.0 for the off-track distance threshold and 3 for the consecutive-reading count. None of these can vary between builds.

Since these are build-time defaults rather than user preferences, I'll read them from BuildConfig fields. That keeps the call sites almost unchanged. TrackingManager's mutable state still lets runtime adjustment override the starting value of the off-track thresholds. A settings screen or SharedPreferences would mean far more plumbing for values nobody currently changes at runtime, so I'm not doing that. The cooldown of 10000L and the pending-count threshold of 3 stay as they are. The "<USER>" placeholder still goes through speakWithReplacement, so substitution should behave the same if the build field keeps that token.

The Gradle build file has to declare every field with a type matching each use site. setSpeechRate and setPitch take Float. The distanceTo comparison needs a Float. recordingDistance was Double and recordingAngle Float. mutableDoubleStateOf needs Double and mutableIntStateOf needs Int. String fields need escaped quotes. A test should check that the generated defaults match the old literals, so behaviour is unchanged unless a build overrides them, and that a point exactly at the radius is still not alerted, since the check is strict less-than.